Connection events that arrive from the channel, such as connect end, handshake result, reconnect and login result, are checked against the connection's state straight away on the channel's thread. The transitions those checks depend on, like a successful connect, are still waiting in the connection's own ordered queue. As a result, a valid event can be dropped because it is checked too early, and a repeated event can start a second handshake or login. Every channel event should be judged only after all earlier transitions have been applied, so the login sequence runs once and in order.

Connection keeps a single-thread `executor` so that queued transitions never overlap and keep their order. `runOnExecutor` only submits to it and returns. The channel listener works outside that queue, though. `onConnectEnd`, `onHandshakeSuccess`, `onHandshakeFailed`, `onReconnect`, `onLoginSuccess` and `onLoginFailed` each test `isLoginPending`, `isLoggingIn`, `isLoggedIn` or `checkHandshaking` on the calling thread. Each then acts on the result. The listener methods are synchronized, and `onConnectEnd` also locks the Connection. That locking only keeps one check and its action together. It does not order the check after a transition that is still queued on the executor.

That is the cause. If the connect success is queued and has not run yet, `onConnectEnd` sees login as not pending and drops the event, so no handshake starts. Handshake and login results can be dropped the same way, and their duplicates can slip past a check that reads stale state. The fix is to move each listener body into `runOnExecutor`. The check then runs on the executor, after everything queued before it. I keep the conditions exactly as they are now, including the Connection lock in `onConnectEnd`.

Moving the checks creates a second ordering problem. A queued event can start a step, for example `startHandshakeFor` or `notifyLoginStart`. Those helpers probably go through `runOnExecutor` themselves, though I still need to confirm that. If they do, a plain submit puts the step behind the next queued event, and that event's check runs before the step is recorded. Two `onConnectEnd` events in a row would then both pass `!checkHandshaking` and start two handshakes. So when `runOnExecutor` is called on the executor's own thread, it should run `fn` at once instead of submitting it. Otherwise it submits as before.

To spot that thread, I give the single-thread executor a thread factory that records the thread it creates in a volatile field. I prefer this to a ThreadLocal flag or a wrapper around each task, because it stays right for nested calls and needs nothing from callers. I also considered making the listener methods block until the executor finishes. I reject that, because the channel thread would wait on the queue, and that risks deadlock if queued work ever calls back into the channel.

There are edge cases. If the executor ever replaces its worker thread, the factory runs again and the field updates with it. Exceptions from `fn` behave differently on the inline path. On that path they are thrown into the enclosing task and end up in that task's Future, not in a Future of their own. The calling task is cut short, so I should check that no queued body depends on work running after a nested call. Synchronized Connection methods must also never wait on the executor while holding the lock, because the `onConnectEnd` body now takes that lock on the executor thread. That still needs a look across the class. The listener methods stay synchronized, and they now only enqueue, so they hold their lock only briefly.

Tests should cover the ordering directly. A connect success queued before `onConnectEnd` must lead to exactly one handshake start. Two back-to-back `onConnectEnd` events must also start only one handshake. A handshake success that arrives after login has begun must be ignored, and a repeated login success after logged-in must be dropped. `runOnExecutor` called on the executor thread must run `fn` before it returns. Called from any other thread, it must return without waiting.